When every car is driving, the car list's status ring may not redraw after a pull-to-refresh. The counts and the percentage update, but the pie can keep showing the old segments. After a refresh, the ring should always repaint to match the new counts, so the chart never disagrees with the numbers beside it.

The counts test already checks the ring's segment data after a refresh that turns all thirteen cars to driving. It expects counts of 13, 0, 0, 0, 0, a "100.0%" label, and an array with a full 360-degree segment and no gaps. What it does not check is whether the pie view is actually told to redraw. The data can be right while the screen still shows the old picture. That is probably the case when the new state collapses to a single full segment and the chart code skips invalidating the view. I'll make sure the refresh path invalidates the pie whenever its values change, including this all-one-status case, and not only when the segment count changes.

To pin that down, the test looks up the view with the pie id before triggering autoRefresh and uses Robolectric's shadowOf to clear its invalidated flag. After waiting for the new counts, it asserts wasInvalidated is true. Clearing the flag first matters. Otherwise the earlier initial draw would already satisfy the check. The existing percentage and ring assertions stay as they are. The comment changes to say the ring is "drawn anew". The static imports need to add assertTrue and shadowOf.